When a machine screen is open, EMI treats an upgrade installed in the machine's upgrade slots as an available ingredient, for example a fuel filter upgrade. Those slots hold the machine's own upgrades, not inputs. Recipe filling should ignore them, so that an installed upgrade is never offered to a recipe or pulled out of its slot.

MachineEmiRecipeHandler builds the EMI player inventory by walking every menu slot. It skips result previews, UpgradeSlot instances and empty slots. The machine's own upgrade slots are MachineUpgradeSlot, which is not an UpgradeSlot, so they get through the filter. A fuel filter sitting in getMachineUpgrades() slot 0 therefore counts as an available stack. The comment already says upgrades are excluded, so the fix is to add MachineUpgradeSlot to that same instanceof check. I don't want to filter by item type, because an upgrade item in the player's own inventory should probably still count.

In EmiPluginTest, the existing test already installs FUEL_FILTER_UPGRADE and opens the screen. I'll extend it, and rename it to match, to assert that no stack in emi.inventory() is that upgrade. The test should then carry on checking that dropping a stack on a setting slot still works.